In the message presenter, the success callbacks for deleting and clearing messages take a parameter called `object`, which tells a reader nothing. Related presenters use names like `s`. The parameter should get a name that says it holds the server's result, matching the other presenters, so the callbacks read more clearly.

In MessagePresenter, two handleDeleted methods and one handleCleared method each take a String named `object`. The callers cast the response and pass it in, for example handleCleared((String) obj), but the bodies never read the parameter. They only hide progress, show a toast and reload the data. The name `object` is vague and reads like a type, so I'm renaming it to `result`. That matches what I'm doing across the other presenters and MessageDetailActivity, where `s` becomes `result`. In the one place that really uses the value, OrderSearchPresenterImpl passes it to view.showMessage, so there it becomes `deviceCommand`.

This is only a rename of local parameters. Call sites, method names, signatures by type, and behaviour all stay the same. Since the parameter is unused here, no test should change. The existing behaviour, hiding progress, the 删除成功 or 清空成功 toast, and reloadData, should still hold after the rename, and a compile is enough to confirm nothing else refers to the old name.